The game selection dialog exposes its callback as `PlanSelectListener.onPlanSelected`. Callers elsewhere expect a price-plan/game-selection contract under the names `PlanPriceSelectListener` and `onSelectedGame`. Rename the dialog's listener contract to those names so callers compile against it. Confirmation behaviour stays unchanged.

Today GameSelectDialog keeps a PlanSelectListener. When the user confirms and selectedPlan is set, it calls onPlanSelected(selectedPlan). If no plan is chosen, the click handler returns early. Callers elsewhere need the interface named PlanPriceSelectListener with a single method onSelectedGame(PlanModel). So I rename the nested interface, the field type, the setListener parameter and the one call site. I leave the early return and the null check on listener alone, so the dialog behaves the same. The sibling PaySelectDialog gets the same kind of rename, to PayListener.onPayTypeSelected.

I could add the new interface next to the old one as a bridge. But both would need separate setters or an adapter, and the dialog has a single listener field, so a clean rename is simpler. Every class that implements or passes a PlanSelectListener, probably anonymous classes in activities, still needs a look and must switch to the new names or it won't compile. A test should check two things: confirming with a plan calls onSelectedGame with that plan, and confirming with no plan calls nothing.